Two health-screen bugs need fixing, each with a regression test. First, if I stop an ECG measurement and start a new one straight away, the countdown runs faster than one step per second. The start button is also meant to ignore a second tap within one second, but it doesn't. Second, on the blood, heart-rate and measurement history screens, scrolling to the bottom loads the next page. If that request fails on the network, the records already on screen vanish behind the empty view. The loaded rows and summary values should stay visible, with only the retry toast shown.

Both problems sit in the activities, so this work is about regression coverage for them. In EcgMeasure, `debounceClick()` returns void. Its early `return` for a tap inside one second only leaves the helper, so `onClick` carries on and handles the tap anyway. `stopMeasure()` sends message 0, which `handleMessage` ignores, sets `stopped` and resets `countDown` to 30. The tick that is already queued stays in the handler. If a new run starts before that tick arrives, the old tick probably finds the run active again and keeps rescheduling itself next to the new run's tick, so the countdown drops twice a second. Relying on the `stopped` flag only works when the restart comes after the pending tick. Removing pending message 1 when stopping is the direct fix: a run started at once then has only its own tick. The debounce helper should return whether the tap is to be ignored, and `onClick` should return early when it is.

For the histories, each `onErrorResponse` passes state 2 to its empty-state method (`updateEmptyState`, `updateViewState`, `setEmptyState`), and that hides the list together with the pages already loaded. HeartHistoryActivity already keeps its rows when a later page comes back with no result. So passing state 0 on a network error makes all three behave alike: toast, hide the load-more footer, keep the list. The same error handler probably also covers a failing first page, and I still need to look at what state 0 shows when the adapter is empty. Nearby, EcgReport's `parseReports` should return null on a JSONException, which its javadoc does not yet mention. The history activities also need `rl_calendarview` to dismiss the calendar dialog.

The first test sets `watch.heartRate` to 30, opens EcgMeasure with `measure_type` "health", taps `start_ecg` and advances the main looper 29.5 seconds. It then asserts that the button reads `measure_start` again. Because the debounce uses wall-clock `new Date()`, the test has to sleep just over a real second before the second tap. Then it idles 1.5 seconds and expects `measure_count_down_number` to read "28", the value for one tick per second rather than a doubled rate.

The second test stores twelve records for uid "42", from 10:00 to 21:00. It waits until the blood, heart and measurement histories each show 10 rows, then stops the server. A helper selects row 9 and sends SCROLL_STATE_IDLE through the listener registered under `swipe_blood_history`. I need to confirm that id resolves to the scroll listener on all three screens. After half a second it waits for the `net_worse_try_again` toast. It then asserts the list is still shown with 10 rows, and that each screen's summary field (`blood_history_last1`, `heart_history_last`, `mesure_history_sbp`) still holds its value. `ShadowToast.reset()` between screens stops one screen's toast from satisfying the next wait.

The risk is flakiness: the real-time sleep and the stopped server have to line up with looper idling, so the waits are tied to observable state, the toast and the adapter count, instead of fixed delays alone.